The installer's success path resets its status flow through a project-local `updateState(null, …)` call on a project-local `MutableStateFlow`. Other code already uses the standard kotlinx coroutines flow types. This file should do the same, so that success still returns the status to Idle.

In `FunctionWrapper`, when the install event equals `InstallSuccess.INSTANCE`, the code takes `updateInstaller.statusFlow`, calls `getClass()` on it as a null check, and then calls `updateState(null, UpdateStatus.Idle)`. That method and the unqualified `MutableStateFlow` and `FlowCollector` types are project-local. The same migration to the kotlinx types is happening in `CoroutineTask`, `StateActionTask` and `MainActivity`, so this file has to follow. Otherwise the types will not match once `statusFlow` is declared as the kotlinx `MutableStateFlow`.

I import `FlowCollector`, `MutableStateFlow`, `Unit` and `Continuation` from kotlin and kotlinx. I replace the compare-and-set-style `updateState(null, value)` with `setValue(UpdateStatus.Idle)`. I keep the `getClass()` null check. The cancelled branch, which calls `emitError` with `InstallOutcome.Cancelled`, stays as it is. I still need to check that `statusFlow` is declared with the new type and that the `collect` signature matches the kotlinx `FlowCollector`. A test should pin down that a success event leaves the status at Idle and that cancellation still emits the error result.